RegionTable is still wired to the older ScreenHost context, while sibling classes such as FogOverlay now take an ActiveScreen. The tag lookup during region matching goes through a lookup object. It should instead resolve types from the screen's resource table, so region matching stays consistent with the rest of the screen code.

RegionTable holds a ScreenHost in its context field and receives it through the constructor. In the matching loop, once matchOffset is non-negative, it resolves the subtype through context.lookup.resolveTag(getSubtype(i)). It then checks for tag 153, which is skipped unless allowHidden is set. The neighbouring classes are moving to ActiveScreen as the owner type, as FogOverlay's field and constructor do. Keeping RegionTable on ScreenHost would leave it as the odd one out. Its callers would also need to pass something else.

I'm retyping the field and constructor parameter to ActiveScreen and resolving the tag with context.resourceTable.getType(getSubtype(i)). The 153 check and the allowHidden logic stay as they are. I still need to confirm that resourceTable.getType returns the same ids as resolveTag did, because the hidden-region filter depends on 153 keeping its meaning. Every place that constructs RegionTable has to pass an ActiveScreen, and I should check for them. A test should assert that a region whose subtype maps to 153 is excluded when allowHidden is false and included when it is true.